The location operation classes, PendingIntentTask among them, are typed against the opaque common API names c_2 and a_2.b_2. Because of this, the constructor and execute signatures are hard to read and hard to cross-reference. They should use the readable ApiClient and Api.Client names, with behaviour left exactly as it is.

PendingIntentTask takes a c_2 client in its constructor and passes it to LocationBaseOp. Its execute(b_2) casts the argument to LocationClientImpl and calls removeUpdatesByIntent with a ResultHolderCallback. The names c_2 and a_2.b_2 say nothing about their roles. From how they are used, c_2 is the API client handed to the operation, and b_2 is the connected client that execute receives. The common API types now go by ApiClient and Api.Client, so this file has to follow that rename. Otherwise it no longer compiles.

The change should be purely mechanical. Only the imports and the two parameter types change; the cast, the call and the callback stay the same. A partial rename would break compilation, so every sibling task needs the same edit in one pass: FlushLocationsTask, SetMockModeTask, SetMockLocationTask, RequestTask (which also uses g_2, now ListenerHolders), the PendingIntentOp and GeofenceOp subclasses, and probably the LocationBaseOp signature. Existing tests should pass unchanged. The main check is that PendingIntentTask still delivers removeUpdatesByIntent with its pendingIntent.